Using the steal-documents quest item checks the local keyboard for left shift to decide whether to teleport the player. That check does nothing meaningful on a dedicated server and ignores the acting player's own state. The sneak check should follow the player who uses the item, so it works in multiplayer.

In the item-use handler, when the stack's damage value (func_77960_j) is 0 or 50, the code reads a destination or an original position from the NBT tag. It proceeds only when Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) is false. That is an LWJGL client input call. On a dedicated server there is no keyboard, and in an integrated game it reads whoever is at the local machine, not the player using the item. So the teleport gate follows the wrong source and probably fails or misbehaves server-side.

The player argument par3EntityPlayer is already at hand, so I gate on its sneaking state with func_70093_af() in both branches instead. This keeps the meaning of "hold shift to skip" while making it follow the player and stay synced. The Keyboard import may become unused and should be checked. A test should confirm that a sneaking player does not teleport for either damage value, and that a non-sneaking player does, on a server.